When writing the default share image fails partway, the output stream can stay open, and a half-written file stays on disk. That broken file may later be picked up as the share image. A failed write should always release the stream and leave no partial file behind.

Right now the code decodes the R.mipmap.icon_add_friend_share bitmap, opens a FileOutputStream on the path, and calls compress, flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. The outer catch on Throwable prints the trace and sets mDefaultImagePath to null, but the file at that path may already exist, partly written. I'll wrap compress and flush in a try with close in finally. In the catch I'll delete the file when mDefaultImagePath is not null, and only then clear the field.

I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, so finally is the more cautious choice. Deleting on any Throwable also covers cases where the path was set but the file was never created. In that case delete just returns false, which is harmless. The decode failing before the stream opens needs no special handling either. A test should force compress or flush to throw, then check that the stream is closed, no file exists at the old path, and mDefaultImagePath is null.